The feedback list screen's pull-to-load code calls the SmartRefreshLayout library through single-letter types and methods (`j`, `c`, `d`, `i`, `c_2`). It is nearly impossible to read or maintain. The screen and its view binding should use the library's real public API names, with the same behaviour: load-more only, pull-to-refresh off, a ball-pulse footer, and auto load-more off.

Today the activity declares its `refreshLayout` field as type `j` from `com.scwang.smartrefresh.layout.a`. `initRefresh` calls `c`, `d`, `i`, `b` and `a` on it, and styles the footer with `t(c_2.Scale)`. The list callback turns off load-more with `j(false)` once fewer than 10 items come back. Nobody can tell from these names what is being set. The binding class casts the found view to `j.class` and says so in its doc comment. So the field type and the binding lookup have to move together, or the binding class will not compile.

I'm switching everything to `RefreshLayout` from the `api` package and to the named calls: `setOnLoadMoreListener`, `finishLoadMore(800)`, `setEnableRefresh(false)`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `SpinnerStyle.Scale`. I'm assuming each old letter matches these one for one. That mapping needs checking against the library version on the classpath. So does whether the layout XML view really implements `RefreshLayout`. Other screens probably use the same short names and may need the same rename. A test should confirm that binding still succeeds, refresh stays disabled, and load-more is disabled after a short page.